The serializer for the mood plan (serial name "ru.zenlevel.drewplayer.Mood.Plan") is built on a set of in-project helper types instead of the kotlinx.serialization API. The encoder calls also use short names (v, u, t, w) that do not match the library's encoding interface. As a result the plan cannot be used as a normal serializer with the library's formats, and the code is hard to read. The same fix is being made across the app's other serializable types. Plans must keep their behaviour: all five fields optional, defaults left out on encode, explicit nulls accepted for from and to, unknown fields rejected.

Right now `$serializer` implements `GeneratedClassSerializer`, and its descriptor is a `GeneratedClassDescriptor` with five optional elements: title, genres, artists, from and to. `childSerializers` puts in `StringValueSerializer` and two lazily resolved list serializers, and wraps `IntValueSerializer` with `NullableSerializers.nullable` for from and to. `deserialize` wraps `decoder.beginStructure` in a `StructureDecoder`. It sets one bit in `seen` per element, so from is bit 8 and to is bit 16, and it throws `UnknownFieldIndexException` for any index outside 0 to 4. `serialize` calls `v`, `u`, `t` and `w` on the composite encoder, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`.

The problem is that none of these helper types belong to kotlinx.serialization. A format such as Json expects a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`. It calls the element methods on a `CompositeDecoder` and `CompositeEncoder` under their real names. The wrapper types and one-letter calls cut the plan off from that contract. The fix is to move straight onto the library's types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder calls become `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`.

I could keep the wrappers and make them forward to the library, but that would add a layer with no behaviour of its own, and the plan would still be coupled to it. The other serializers in the app are being moved the same way: the local playlist, the downloads collection and the club code state now use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt.throwMissingFieldException`. Using the library types directly keeps all of them consistent. `EmptyListValue`, `ListSerializerFactory` and `SynthesizedDeclaration` are not part of this move, so they stay as they are.

Several details need care. For `deserialize`, I use the result of `beginStructure` directly, so every method the decode loop calls on it has to exist on `CompositeDecoder` under the same name and signature. That includes `decodeNullableSerializableElement`, the index loop and `endStructure`. I still need to check the part of the loop that handles title, genres and artists. For from and to, an explicit null must still set its bit and leave null, just as an absent element does. Unknown indices must still fail the whole decode. Element order has to stay the same in the descriptor, `childSerializers`, `deserialize` and `serialize`, because indices 0 to 4 are shared. The encode side still guards each element with `x(descriptor2)` plus a comparison against the default: "" for title, `EmptyListValue.INSTANCE` for the lists, and null for from and to. The name `x` is unclear. It probably asks whether defaults should be encoded, and I need to check whether it also maps to a real method.

The descriptor name "ru.zenlevel.drewplayer.Mood.Plan" and the optional flags stay unchanged, so the wire format should not change. The same move is needed in the other serializable classes. Any that still import `StructureDecoder`, `SerializerWrappers`, `MissingFieldReporter` or the other helpers need the same treatment. After that, the helper types may have no users left, which still needs a look.

Tests should pin down the following. An empty object decodes to title "", empty genres and artists, and null from and to. A full plan survives an encode and decode round trip. Explicit nulls for from and to decode to null. An unknown field fails with `UnknownFieldException`, unless the format is set to ignore unknown keys. Encoding a plan that holds only defaults writes no elements. When the format is set to encode defaults, all five elements are written.